When a user opens the "Payouts via Stripe" row, the Stripe info screen opens, but its progress indicator, title, explanation and button do not show the onboarding state. The screen should show the onboarding labels, for example the title "Onboarding", an explanation that the account is being checked, and a "Check status" button. Tapping that button should ask the app to check the onboarding status again.

Today the Node in SimpleScreenView only passes the registrar to ProgressScreenBinding and adds nothing else. So no binding reaches the Stripe info screen's views, and its title, explanation and button stay empty. The screen's binding may already be an OnboardingBinding with progress, buttonLabel, titleLabel and messageLabel labels, but nothing ties those labels to the views. I plan to keep the SimpleScreenView in Node by casting the registrar. I will override onViewAttached, call super first, and then bind only when the attached view is a stripe.StripeInfoScreen and the binding is an OnboardingBinding. Any other screen or binding keeps its current behaviour.

The views are reached through ActivityAccessor indices 23, 25, 26 and 27. Their exact meaning is unclear, so I will note them in the Node's comment. The cast of the registrar assumes every Node is built by a SimpleScreenView, and that still needs a check. The button click sends a CloseActionEvent with CHECK_ONBOARDING_STATUS to screen.actions.

The test should open "Payouts via Stripe" and check three texts: the title "Onboarding", the explanation sentence, and the "Check status" label.